ChargerAlarmAdapter still resolves its AlarmDataSource through the old ServiceRegistry lookup. Most of the codebase is moving to DRouter for service lookup. This class should resolve its alarm source the same way, so the project relies on one service-lookup mechanism rather than two.

Today obtainAlarmSource in ChargerAlarmAdapter calls ServiceRegistry.forType(AlarmDataSource.class).get() and casts the result. This file is one of several that still import registry.ServiceRegistry. RouterUtils, ModbusRecordDownloader and ModbusSignalReader are switching to DRouter in the same pass. While two lookup paths coexist, an implementation registered with only one of them can be missed by the other. The fix is to call DRouter.build(AlarmDataSource.class).getService() and swap the import. I could route through RouterUtils.getInterfaceImpl, but the sibling classes call DRouter directly, so I'll match them and keep the existing cast.

The lookup carries no name here, so no alias is needed. Whether getService returns null when nothing is registered probably needs a look. Callers of obtainAlarmSource may assume a non-null result. A test should check that the method returns the AlarmDataSource registered with DRouter.